The shared failure helpers are split across classes with unclear names. The null check lives in ComposeHelpers5 and the class-cast failure lives in ErrorReporter4, while Preconditions3 and Failures already hold the other precondition and failure helpers. ImmutableArrayMap and many other classes call these two scattered helpers, which makes it hard to see where failures come from. All callers, and the comments that mention these helpers, should go through the existing precondition and failure classes. Every caller's runtime behaviour must stay exactly as it is now.

In ImmutableArrayMap, the constructor checks entries[0] through ComposeHelpers5.checkNotNullOrThrow. The compaction loop does the same for the current[readIndex] and current[writeIndex] slots. binarySearch checks the middle entry at index high >>> 1 whenever high is at least 0. Several branches end in ErrorReporter4.throwClassCast when a key or value is not null. Preconditions3 already routes its null-pointer failure through Failures. Keeping separate holders for one check and one throw only scatters related helpers, and it makes comments like the one in TrackSelector name an unclear class.

I will define checkNotNullOrThrow on Preconditions3 and point every caller at it. The class-cast failure callers will point at Failures.throwClassCast. I prefer this to leaving ComposeHelpers5 as a thin forwarder, because a forwarder keeps both names alive. The semantics must match exactly: a null value returns with no effect, and a non-null value reaches Failures.throwClassCast. I still need to compare this against the existing ComposeHelpers5 body before switching. Several call sites in ImmutableArrayMap, ClsIdEncoder and ThrowHelpers follow the check with throw null. Those paths must keep failing the same way, and I am not changing that flow here.

The same swap applies elsewhere. That includes TrackSelector, ConstantNames, PropertyMerger, CallbackDispatcher, the other callers, and the doc comments that mention ErrorReporter4. Whether ComposeHelpers5 and ErrorReporter4 then have no remaining users still needs a look. Tests should pin down three things. First, Preconditions3.checkNotNullOrThrow(null) returns normally and a non-null argument reaches the class-cast failure. Second, the ImmutableArrayMap lookup with a null key still goes to binarySearch. Third, a non-null key still ends in the class-cast failure.